The vehicle class code search popup's test checks which class codes a search returns, but nothing checks the radius choices the search form offers. The radius input should offer only the radii used by the class codes of the chosen vehicle type. A wrong or missing option would let users pick a radius that finds nothing. The test should pin this down where the radius search is already exercised.

The existing test builds the popup's expressions on a search panel, sets the search criteria, and checks that the search returns "0142" and "0341". It then sets the radius to TC_50_200MILES and expects only "0341". The radius input's filter belongs to the search form's expressions, VehicleClassCodeSearchDVExpressions, not to the popup's, so the test never exercises the option list. I check it at the point where the criteria are already set up for the chosen vehicle type and no radius is picked yet, so the filter sees exactly what a user would see before choosing.

I create a PCFElement for the form and attach it as a child of the existing search panel, so it sits under the popup the way the real form does. I then build the form's expressions impl on it and give it the same searchCriteria object the panel uses, so both read one shared state. filter_28 is the radius filter. It is called with a radius code and null for the second argument, as the other filter tests do. TC_50_200MILES must be offered, since it matches a class code the search returns. TC_15ORMORE must not be. That positive and negative pair is what the assertions pin down. The later radius-narrowed search assertion stays as it is, so the option check also serves as a lead-in to it.